The dashboard click handler forwards clicks to adapter callbacks through a method named `j`, which is unclear and ties it to an unusual callback type. The adapters are moving to standard Kotlin function types, so these calls need to use the standard invocation. The handler must still compile against the retyped adapters, read plainly, and forward exactly the same item in the same order as before.

Today `onClick` switches on a type value and, for the FAQ category, navigation item, receipt action and step cases, checks the captured adapter and item with `kotlinx.coroutines.g0.k` and then calls `j` on the adapter's callback field, for example `adapter.onCategoryClick.j(category)`. The adapters are switching their callback fields to `Function1<T, Unit>`; `FilterAdapter` and `EnvironmentAdapter` already make that switch. A `Function1` exposes `invoke`, not `j`, so every forwarding call here has to become `invoke`, or the handler stops compiling once `FaqCategoryAdapter`, `NavigationMenuAdapter`, `ReceiptAdapter` and the step adapter change. I still need to confirm that each of those fields really becomes a `Function1`. I could keep the old type behind a small wrapper, but that keeps the unclear name alive. Calling `invoke` directly is the plain fix, and `DashboardMultiClickHandler` gets the same treatment.

Only the call name changes. The null checks and their message strings stay as they are. In the step case, `App.appSettings.orderState.stepState.active` must still be set to false before `onClickStep` runs. Cases 3 and 6, and the default branch that falls to case 6, need no change here. A test should click each affected type and check that the callback receives the very item bound to the row. For the step case it should also check that `active` is already false inside the callback.